Callers that go through the TuyaBleManager facade cannot subscribe to raw BLE notifications for a given characteristic UUID, and they cannot stop such a subscription. I want the facade to offer both, so that app code no longer has to reach into connector internals. The calls are registerOnBLENotifyListener and unregisterBLENotifyListener.

TuyaBleManager is an enum singleton. Its public methods are thin pass-throughs to TuyaBleConnectorManager.getInstance(), for example uploadCacheData(mac). Nothing in this facade lets a caller attach a listener for BLE notifications keyed by UUID. So anyone who needs those notifications has to depend on the connector manager directly. I'll add two pass-throughs to match the existing pattern. registerOnBLENotifyListener(uuid, OnBleNotifyListener) returns the connector's boolean, so callers can tell whether the registration was accepted. unregisterBLENotifyListener(uuid, listener) returns nothing. Routing the calls through the facade keeps it as the one entry point, instead of exposing the connector manager.

I'm assuming these methods exist on TuyaBleConnectorManager or are being added there alongside this work, along with the OnBleNotifyListener type in the response package. I still need to check how the connector handles a null UUID, a duplicate registration of the same listener, and unregistering a listener that was never registered. A test should check that the facade returns exactly the connector's result and forwards both arguments unchanged for register and for unregister.